The authentication controller in the r2d2rest module only opens command-pad (comanda) and integrated-POS sessions. The vendas and PDV mobile apps still have no backend support here. They cannot log in and get their user back, save their FCM notification token on the device, check a supervisor's login and password, or read the user's preferences. The new mobile authentication facade and the services behind it need all of this. Without it those app endpoints cannot be served. The ordinary login response should not expose the supervisor, administrator or price-list fields. The preferences reads should include them.

Today the controller can open a comanda session through getAutenticacaoComanda, which takes a login, password, device ID and TipoSessaoUnimobile and returns a SessaoComanda. It can also handle the integrated POS request and write a warning log. Nothing in it returns a user shaped for the apps. Nothing touches the device record after login, and nothing deals with supervisors. The facade the apps call needs vendas and PDV login, a session patch, supervisor validation, a supervisor lookup and three preference reads. So the controller is missing the operations that facade delegates to.

For login I don't want a second session-opening path. getAutenticacaoComanda already takes the session type, so vendas and PDV login can be thin public methods that pass TipoSessaoUnimobile.VENDAS or PDV into one private method. That method opens the session and then looks up the user by the code stored in the session with UsuarioCommonRN.buscarPorCodigo. Session opening, and whatever it rejects, then stays in one place for all three app types.

The app gets a UsuarioREST, not the Usuario pojo. I'll fill it with BeanUtil.copiarValores from a single helper that takes a flag. On a plain login it skips "supervisor", "administrador" and "pautaPreco". For the preference reads it passes no exclusion list, so everything is copied. That one flag is the only difference between the login response and the preferences response. I'd rather have one helper than two copies that could drift apart. The vendas and PDV preference methods are the same for now, but they stay as separate methods because the facade keeps the two reads apart. The comanda preference is different. It builds a SessaoComanda from the caller's Sessao and sets the PDV number, since that app works with the session and not a user.

For the FCM token, I look up the device with an open session of the given type through DispositivoMovelRN.buscarComSessao, set the token and save it with alterar. The Sessao parameter goes unused for now, but I keep it to match how the facade calls it. I still need to check what buscarComSessao returns when the device has no open session of that type. The service base class checks its result for null, so a null here would fail without a clear message.

Supervisor handling goes through one private lookup. It authenticates the login and password with UsuarioCommonRN.autenticar and returns the user only if isSupervisor() is true. validarSupervisor just reports whether that lookup found someone. getUsuarioSupervisor throws UnicoMensagemUsuarioException with code MOB03 and "Login ou senha de supervisor inválidos." when it finds no one. A wrong password and a non-supervisor user end up in the same answer, so the app gets one message either way. The imports for BeanUtil, DispositivoMovel and UsuarioREST come in alongside.

Tests should cover several things. A vendas login and a PDV login each open a session of the right type and return the user without supervisor, administrator or price-list data, and the preference reads do return those fields. validarSupervisor returns false for a valid non-supervisor user and for a bad password, and true for a supervisor. getUsuarioSupervisor fails with MOB03 in the failing cases. After a session patch the device record holds the new token. The comanda preference carries the PDV number it was given.